The parameters of accumulatePcmData are called sentenceBegin and sentenceEnd, but offLineAsr reads those two slots as sentenceEnd and manualEnd. A comment has to warn readers about this. The names should say what the flags really mean, so callers do not pass the wrong values.

Right now accumulatePcmData takes two booleans named sentenceBegin and sentenceEnd. When mAsrStrategy is 2 and mSentencesAsrExecutor is not null, it passes them unchanged as offLineAsr's third and fourth arguments. The Javadoc admits that those positions are the ones onNewVoiceDetected fills with sentenceEnd and manualEnd. The problem is only in the names: anyone reading the signature would think the first flag marks the start of a sentence. The honest fix is to rename the parameters to sentenceEnd and manualEnd. Then the comment only needs to say that nothing is sent unless the strategy is 2. Swapping the argument order instead would change behaviour, and I don't want that.

The call into offLineAsr keeps the same order, so runtime behaviour stays exactly the same. I still need to check each caller of accumulatePcmData. A caller that passes a real "sentence begin" value there was relying on the wrong meaning, and that should be handled on its own. A test should confirm that both flags reach offLineAsr in the same positions, and that nothing is sent when the strategy is not 2.